Small readability cleanups are wanted in the TV control class, as part of a broader tidy-up. Two spots are noisier than they need to be: the keyboard text sender keeps a throwaway variable, and the TV/radio toggle compares a boolean with true. Behaviour must stay the same.

In the text-sending loop, each character c of text is copied into an int t that is used only once, as the "value" attribute of the KeyboardKeyEvent SoapObject. I'll pass (int) c straight into addAttribute and drop t. This keeps an Integer argument to addAttribute, so the attribute still carries the character's numeric code and not the character itself. Passing c uncast would probably change how the value is serialized, so the cast stays. The mode "press" and the empty modifiers attribute don't change.

In the button handler for but_tvr, the test radio == true becomes simply radio. Both branches, setting s[0] and flipping the flag, stay as they are. Nothing else needs to change for these two edits. A test should check that the SOAP request for a given string still holds one KeyboardKeyEvent per character with the same integer values. It should also check that pressing the toggle repeatedly still alternates between TV_MODE_ON and the radio key.